The public `ApiManager.getInterface` method takes its parameter as `server_type`. That snake_case name is out of line with Java camelCase conventions and with the other names in the class. Rename it so the signature reads naturally, keeping the behavior exactly as it is.

`getInterface` is static and synchronized. It checks `mServers` for an entry under the given type and, if none is found, checks again inside a `synchronized (ApiManager.class)` block. If it is still missing, it constructs `new ApiManager(...)` with that type, which probably registers itself into `mServers`. It then returns the stored entry. The parameter is called `server_type`, which breaks Java naming conventions. I'll rename it to `serverType` everywhere it appears in the method: the signature, both null checks, the constructor argument and the return.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. I'm deliberately leaving the locking alone, even though the inner `synchronized (ApiManager.class)` is redundant with the synchronized static method. Changing it would mix a behavior question into a naming cleanup. A test only needs to confirm that repeated calls with the same type still return the same instance.